In ComradeTavern, several local variables and parameters have names that say nothing about their role. Examples are the tokenizer pieces in isMessageRecallableTeahouseBarista and the ignored array parameter of getInfoCompletenessDeskpartner. This makes the code hard to read and review. They should get descriptive names, with behavior left exactly as it is. The same cleanup is being applied across related classes.

In isMessageRecallableTeahouseBarista, a string "roommate_bistro" is stored in qCrony and split by a StringTokenizer named qStrM. The tokens are consumed and discarded, and the result does not affect the return value. The names give a reader no clue about this, so I'll call them text and tokenizer. In getInfoCompletenessDeskpartner, the first parameter wxCafeteria is already documented in the Javadoc as unused (未使用的参数). Renaming it to unused makes the signature match that note. The @param tag has to change along with it, or the Javadoc will refer to a name that no longer exists.

These are pure renames, so I won't restructure anything or delete the tokenizer loop, even though it has no effect. Removing code would be a separate decision. Both methods are private, so callers are unaffected by parameter names. It still needs a look whether anything else in the class references these names. A test of the recall time check and the completeness score should pass unchanged, which confirms that behavior is identical.